The filter and catalog fragments keep their view binding as a plain ViewBinding. Every caller has to cast it to DateFilterBinding or ListRefreshBinding before it can reach a view. The casts clutter the listeners and consumers, and a wrong cast only shows up at runtime. I want the binding's concrete type known at compile time so callers can use it directly.

Right now AreaSelectionConsumer reaches the area button with ((DateFilterBinding) fragment.binding).buttonWeek. It needs the cast because AreaFilterFragment extends a raw BaseFragment, and there binding is typed as ViewBinding. The same cast is repeated in AreaItemClickListener and FilterClickListener, and across AreaFilterFragment itself. CatalogFragment does the same thing with ListRefreshBinding. A typed local variable or a helper getter on each fragment would hide the cast in one place. The cleaner fix is to make BaseFragment generic over its binding type, so that fragment.binding already has the right type.

Then AreaFilterFragment becomes BaseFragment<DateFilterBinding>, CatalogFragment becomes BaseFragment<ListRefreshBinding>, and each createBinding returns the concrete type. BaseFragment needs the type parameter, and I probably need to check the other fragments that extend it. Once that is done, the DateFilterBinding import in this consumer is no longer needed. Runtime behaviour stays the same: the button still shows the parent area's name and the adapter gets its address list. The main check is that everything compiles. A smoke test that selecting an area and resetting the filter still update buttonWeek would be enough.